Converting between file paths and file URIs fails on a few inputs. A literal "+" in a URI path comes back as a space. A URI with an empty path makes the conversion throw instead of returning a result. A one-character input such as "/" may hit an out-of-range check in the UNC detection. These conversions should round-trip faithfully and never crash on short or empty input.

When turning a URI back into a path, the code today passes uri.getPath() through URLDecoder.decode with "UTF8". That is wrong twice. getPath already returns the decoded path, so percent-escapes are decoded a second time. URLDecoder also follows form-encoding rules, so every '+' becomes a space and a file named "a+b.txt" comes back as "a b.txt". I'll use getPath directly and drop URLDecoder rather than try to escape pluses first. Right after that step the code calls retVal.charAt(0) without checking the length, so an empty path throws. I'll check isEmpty first so an empty path is returned as is.

In the other direction, the UNC check calls isSeparatorAt at indexes 0 and 1. For a one-character string like "/" the call at index 1 may go past the end, depending on how isSeparatorAt handles bounds, which still needs a look. Requiring length() > 1 up front avoids the question. Tests should pin down a round trip for "a+b", an empty-path URI, "/" and "//" on their own, and that "/C:/dir" still becomes "C:/dir".